The camera view model still builds its lazy holders for result, progress, photos, selected photos and the saved flag through the unclear `h.a.a` helper. The other view models are moving to the standard Kotlin lazy API. This one should do the same, so the code reads and links consistently.

Right now the `CameraViewModel` constructor fills five delegates: `result$delegate`, `inProgress$delegate`, `photos$delegate`, `selectedPhotos$delegate` and `photosSaved$delegate`. Each one is passed a singleton initializer INSTANCE through `h.a.a`. That name says nothing about intent. The related view models (fields list, release notes, inspection point, fields search, task completion) are switching from the `h.*` names to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt.lazy`. Leaving this class on `h.a.a` would keep it tied to the old package. I call `kotlin.LazyKt.lazy` fully qualified, the same way the neighbouring classes do, instead of adding an import.

The behaviour should stay as the existing comment describes it. The getters read each holder through `Lazy.getValue`, so every call returns the same instance, and the initializer runs only on first access. I still need to check the rest of this file for `h.Lazy` or `h.v.c.Intrinsics` imports and for field types, because those would have to move to the `kotlin` equivalents too. A test should confirm two things: repeated getter calls return the same instance, and building the model does not create the live data until it is first read.